RenewSubscriptionFragment, and the fragments around it, override lifecycle and helper methods under short, unclear names such as f, g, c, xa and U. It also calls ActionBar and broadcast-manager methods under names like a, c and d. These names do not read as the standard Fragment, ActionBar and LocalBroadcastManager API. That makes the code hard to follow, and it probably leaves the overrides out of line with the Fragment class the project builds against. The fragment should use the real framework callbacks and calls, so that saving and restoring button state, the action bar setup and the change-login broadcast work as intended.

Right now the fragment builds its buttons from xa(), which is clearly meant to be the fragment's root view. It saves the disabled state of the buttons in f(Bundle) and reads it back in g(Bundle). It sets up the action bar in onCreateView using U() as the host activity. It wires the buttons in c(Bundle). When a result arrives it either sends a change_login broadcast through broadcastManager.a(intent) or shows a Toast, then looks the two buttons up by id and enables them again. The meaning is clear from the comments and the argument types, but the names are not the Fragment API. An @Override on f or g probably either fails to compile against the current support Fragment or never runs as a lifecycle hook.

The fix is to map each name to the framework method whose signature and role it plays. xa becomes getView, U becomes getActivity, f becomes onSaveInstanceState, g becomes onViewStateRestored and c(Bundle) becomes onActivityCreated. On the action bar, a(String) becomes setTitle, d(boolean) becomes setDisplayHomeAsUpEnabled and c(Drawable) becomes setIcon. The broadcast call becomes sendBroadcast. I check these against the sibling fragments that are being converted the same way: the other RenewSubscriptionFragment and the two WebViewLoginFragments map Na, f, c, d, n, a, c and d in the same pattern, so each class keeps a consistent reading. I could wrap the short names in helper methods instead, but that keeps the real lifecycle hooks unimplemented, so plain renames are the right move.

The edge cases I need to keep: setupButtons still leaves both fields null when there is no view, and the result handler still enables the buttons only when getView() is non-null. onSaveInstanceState still writes a key only for a disabled button, and the renew key still goes in through putSerializable. The cast to AppCompatActivity and the unchecked getSupportActionBar() call behave as before; the sibling fragment null-checks the bar, and that difference may deserve a look later. The comment above the action bar code talks about making the background transparent, but the drawable goes to setIcon. That matches the sibling mapping, so I keep the call and should revisit the comment.

Other fragments need the same treatment, and the sibling classes show that work going on alongside. Callers that use the old short names on these fragments, if any, need updating too.

A test should check four things. Disabling a button and calling onSaveInstanceState stores the matching key, and an enabled button stores none. onViewStateRestored with those keys disables the right buttons. onActivityCreated leads to setupButtons wiring the listeners. A change-login result sends a broadcast with action com.solrovia.playfi.tidal.change_login, while any other result shows a Toast; either way both buttons are enabled again when the view exists.